In the JD 201 "Streckbug / Ferndeckung" lesson, red A and green B both sail for the windward mark, but the run stops as soon as the first boat gets there. The second boat is frozen partway, so the learner never sees how both legs end up at the mark, and that comparison is the point of the lesson. The run should end only once both boats have reached the mark. The code comments also give the wrong tack for each boat. The 330° and 350° wind pointers lack the "Linksdreher" and "Rechtsdreher" shift labels.

Right now `startoverGame` builds red A, green B and one shared `ManuellTarget` as the finish on the windward mark. That target's `onTargetPassed` sequence pauses the simulator, and the rest of the handler probably marks the run as ended. It has no condition, so the first boat across ends everything. The Javadoc says so too ("the first to arrive ends the run"). For a lesson that compares two routes to the same mark this is the wrong trigger. The slower boat is still mid-leg when the run stops.

The fix is to let the handler return early until both boats are finished. The test for "finished" could come from what the code already has. I could count passes of the finish target, or check each boat's distance to the mark. A counter breaks if one boat triggers the target twice. A distance check would repeat the pass-radius logic the target already applies. Each sailor's course already knows when it is sailed out, because its `currentTarget` becomes null. So I'll add a small `courseDone(SailorA)` helper that returns true only when the sailor, its course, and null current target all hold. The handler bails out unless `courseDone` is true for both `sailorRedA` and `sailorGreenB`. The null checks mean a missing sailor or course reads as "not done" rather than throwing inside the callback.

The main edge case is ordering. When a boat passes the finish, the callback fires, and the boat's own course has to have moved past its last target by then. If the course advances after the target callbacks run, the last boat in would still show a current target, and the run would never end. I still need to look at how `SailorA`'s course and `ManuellTarget` dispatch passes. The intent is that the second boat's pass sees both courses finished. The first boat's pass should simply return.

While I'm here I'll fix the comments. With wind from 340, red A on heading 295 has the wind on its starboard side, so it is on starboard tack, not port. Green B on heading 25 is on port tack. The Javadoc should describe the courses as the scene sets them up. Red goes out left on starboard, green goes out right on port, each to a turning point 350 beside buoy 3, then both go to the windward mark. It should also say the run now ends when both have arrived. The finish comment changes to "the second boat passing it".

The wind pointers are a separate, smaller gap. `pointer330`, `pointer330Top` and `pointer330Bottom` set the direction text in case 2 and the text position in case 5. Nothing sets the shift label. I'll set `windDrehungLinks` to the translated "Linksdreher" in case 3 of each. `pointer350` and `pointer350Right` get `windDrehungRechts` set to "Rechtsdreher" in case 4. That way a shift to 330 is labelled on the left of its arrow and a shift to 350 on the right. Both go through `translation.T.r`, like the other texts. I should check whether any other 350 pointer variant needs the same label.

A test should open the lesson from its menu entry on an `ArenaFrame` and check that it starts paused with both sailors present. It then presses play and steps the clock until `atEnd`. It should assert that the simulator is paused and that both sailors' courses have a null `currentTarget`, which is what fails today when one boat ends the run. It should also press stop and check that the lesson resets. After the reset `atEnd` is false, play is paused, red A is back at the start y, and its course has a current target again.